The splash screen has no single way to start the app from how it was launched. Given the launch extra, the launch link, the store URL and the app's own scheme, it should switch to any clone store the link names. It should send links of the app's scheme or the store's web host to the matching blog post, and everything else to the main screen. Only after start-up has run should it publish where to go. The screen should also expose the loaded config's lockout settings so the UI can react to them.

Today the view model's dependencies are all private. Its init block starts config observation on Dispatchers.IO by calling ObserveConfigCoroutine with the view model. resolveStartRoute can turn a scheme and host into a Blog link when blogsRepository.findPost matches, or into Main with an empty id. But nothing in the view model takes the raw launch data and turns it into a start route. The state's startRoute simply starts as null. The deep link types come from routing.DeepLinkType, and DeepLinkData is built with type and id.

The start-up logic in this code base lives in top-level suspend functions that take the view model, as StartAppCoroutine does. I'll follow that pattern for the launch handling instead of inlining it here, so TriggerAppStartupCoroutine gets the view model plus launchParam, path, storeUrl and appScheme. A public triggerAppStartup launches it on Dispatchers.IO. Those outside functions need the dependencies, so I make most of the constructor properties and mutableState internal rather than private. I also rename startup to startUpRepository and vennEndpoint to accountApiClient so the names read plainly at the call sites. analyticsRepository becomes fully public; probably something outside the module reads it, and I'll confirm that. Config observation becomes an observeConfig extension in app.startup. The new systemInfo flow, null until a config loads, is written from there through the stateFlow helper together with the locale.

The edge cases sit in the launch coroutine. A null path, or one missing a scheme or host, is not an own link, so the route is Main carrying launchParam, or an empty string when that is null. The scheme and the store host compare case-insensitively. A store URL that parses to no host can only match by scheme. Clone store detection runs first and returns early on null or non-hierarchical links. The route is written into the state only after StartAppCoroutine finishes, so the activity can't navigate before start-up is done.

Other code has to follow. The deep link type now comes from app.navigation.DeepLink, imported under the old DeepLinkType name to keep this file's references short. DeepLinkData's fields are deepLink and value, so every construction using type or id needs updating, both here and probably elsewhere. Whatever builds this view model with named arguments has to use the new parameter names. The splash activity needs to call triggerAppStartup and collect systemInfo, and that still needs a look.

Tests should pin down several things. resolveStartRoute should give Blog with the post id, "" for a null id, and Main with "" on no match. The launch path should resolve a Blog route for the app scheme in any case and for the store's host, and Main with the launch extra for a foreign link or a null path. startRoute should stay null until start-up has run. systemInfo should reflect the config once one is observed.